In the regional news box, tapping the location control (type 0) goes the wrong way. When locations are already loaded, it reloads them. When the list is present but empty, it opens an empty location dialog. It should show the dialog only when there are cached locations, and load them otherwise.

For case 0, the listener shows the progress dialog and then reads `model.locationItem`. The current condition, `list != null && list.isEmpty()`, calls `showLocationDialog` only when the list exists but has no entries. So a user with locations already fetched triggers `loadLocations(model, true)` again, and a user with an empty list gets an empty picker. The comment above the case describes the same inverted rule, so both the comment and the condition are wrong.

The fix is to negate the emptiness check so the dialog shows only for a non-null, non-empty list. A null list and an empty list both fall through to loading. The progress dialog is still shown before the branch. Whether `showLocationDialog` dismisses it needs a look, because otherwise the spinner may linger on the direct path. A test should cover three cases: a null list loads, an empty list loads, and a populated list opens the dialog without calling `loadLocations`. I also update the comment to match the new rule.